The agreements screen contract has naming leftovers. The view interface is called View2 even though there is no first View, and the deleteDraft parameter is misspelled "agreemnetId". The presenter, contract and fragment should use clean, correctly spelled names so the code reads clearly.

AgreementsPresenter holds an AgreementsContract.View2 and takes one in its constructor. AgreementsFragment implements View2, and the contract declares View2 as extending SwipeRefreshLayout.OnRefreshListener. The "2" suffix is unclear and suggests a missing sibling that does not exist. deleteDraft also carries the typo agreemnetId, both in the contract's Presenter declaration and in the presenter, where the value goes straight to store.deleteAgreement. Renaming the interface to View matches the usual Contract.View/Contract.Presenter pairing. It avoids a clash with android.view.View only because the name is always qualified through AgreementsContract.

This is a pure rename with no change in behaviour. The delete callback logic that checks the result stays untouched. The contract, the presenter field and constructor, and the fragment's implements clause all have to change together. Any other place that references View2 probably needs updating too, and a full search is still needed. Existing tests only need to compile against the new names. No new assertion is required beyond checking that deleteDraft still forwards the id to deleteAgreement.